The sort model in com.dalmenex.v2.data.model is getting a shorter type name. This class, along with the data-binding classes and callbacks that pass sort settings around, still refers to the old SortOrder name. That breaks the build once the model class is renamed. Every reference has to point at the renamed type so the project compiles again. Tab-to-sort lookup and sort-parameter building must behave exactly as before.

AppHelper imports com.dalmenex.v2.data.model.SortOrder and uses it in three places. It is the return type and local variable of getSortSettingsForTab. It is the fresh instance created for tab index 5. It is the parameter type of buildSortParam. Once the model class is renamed, each of those references fails to resolve. The cause is purely the rename, so the fix is to update the import, the signatures, the local type and the constructor call. No logic changes. I'm keeping the local variable and parameter names as sortOrder. Renaming them would widen the change without benefit and could muddle the Javadoc on buildSortParam. In that Javadoc, "sortOrder" refers to the parameter name, not the type. I'll only update the getSortSettingsForTab comment, which names the type when it says index 5 yields a fresh instance.

Several other classes reference the same type and must follow in the same step, or the build stays broken. These include the binding classes that cast to ObservableField of the sort type, and the onSortChanged callback overrides. The repositories whose getters feed tabs 0 through 4, 6 and 7 probably declare the old type in their return signatures too, and still need a look. The behaviour stays the same. Indices 0 to 7 map to their sources, any other index yields null, and buildSortParam returns "" for null. A compile check plus the existing buildSortParam cases, including a null sortOrder and the fresh tab-5 instance, should pin that down.